The page size of 10 rows is hard-coded in every list screen's load-more check, and some screens hard-code the starting page number too. The value should be defined once and shared by all screens, so that changing the page size cannot leave some screens out of step.

In ClientServicedActivity the response handler decides whether to keep pull-to-load-more on by comparing clientList.size() against a literal 10. A page shorter than that, or a null list, is taken as the last page and turns load-more off. The same literal appears in ClientFragment, SolutionFragment, QuotationListActivity, VisitRecordListActivity and others. SolutionCaseActivity also hard-codes a start page of 1 in mPageIndex and its reset paths. If the size sent in the request ever moves away from 10, these checks will quietly misjudge the last page.

I am putting a shared page-size constant and a start-page constant in AppConfig and importing it wherever the literal is used. I am not adding a per-screen field, because that would just spread the duplication around. The comparison stays a strict less-than, so behaviour is the same as long as the value is 10. The request builders that send the page size still need a look so they use the same constant. A test should check that a page of exactly the page size keeps load-more on and one row fewer turns it off.